The metric unit constants in EUnit are called `b` and `h`. Nobody can tell from those names that one means a count and the other means milliseconds, so a reader can't check that a collector reports its value in the right unit. Give the units descriptive names so each call site states its unit plainly.

This collector, NikoGetLocationCollector, computes deltaTime as System.currentTimeMillis() minus timeStart. It reports that value with EUnit.h, which the EUnit doc comment describes as milliseconds. The value and the unit already match, so the only problem is the name: `h` suggests hours more than milliseconds, and `b` says nothing about counting. I will rename the constants and their `_b`/`_h` int codes in EUnit to COUNT and MILLISECONDS. The numeric values 0 and 1 and the display strings "Count" and "Milliseconds" stay the same, so whatever is serialized stays the same. I am renaming rather than adding aliases because aliases would leave both spellings in use.

Because the constants are removed, every reference has to change with them. That means all the Niko collectors, NikoErrorReporter, NikoVideoQualityCollector, and MonitorReport's two EUnit.b uses, which become COUNT. Other unseen files probably need a look too. A test should check that MILLISECONDS.value() is 1 and COUNT.value() is 0, so the reported unit codes do not drift.